If a user leaves the splash screen before its three-second delay ends, the app still opens the next screen (licence, registration or main) once the delay runs out, which pops a screen back up after the user has gone. The terms-and-conditions screen has the same kind of issue: its timed dialog can outlive the screen when the user leaves early. Leaving either screen early should end that pending work.

SplashActivity starts an anonymous Thread in onCreate that sleeps for SPLASH_DELAY and then routes by licence and registration state. Nothing keeps a reference to that thread, so when the activity is destroyed the sleep keeps going and the route still fires. I'll store the thread in a field, mSplashThread, and interrupt it in onDestroy before calling super. Interrupting wakes the sleep with an exception. The run method already has a catch block that logs with Log.e, and that catch probably stops the routing code from running; I want to confirm that before relying on it. Interrupting is simpler than adding a cancelled flag that I would have to check after the sleep. The null check covers the case where onCreate never started the thread. TermAndConditionActivity probably needs to dismiss its dialog in onDestroy too, and that code still needs a look.

In StartTest, I'll set up a SplashActivity and tear it down right away. Then I sleep past the 3000 ms delay, idle the main looper and assert that no activity was started. The existing routing assertions still follow. For the terms screen, I'll build a TermAndConditionActivity, destroy it, and assert that the latest dialog is not showing.